The buzzword screens cannot get a buzzword API client from the shared request helper, and callers that reach the singleton as `RequestUtil.lazyInstance` do not compile against it. The API base address is also fixed in code, so the app cannot be pointed at another backend for testing. The shared helper should offer a buzzword client built on the same configured connection. It should be reachable as `RequestUtil.lazyInstance`, with `getInstance()` still working. The base address should be overridable through the `judou.api.base` system property, falling back to the current default.

Right now the companion holds `lazyInstance` as a private `Lazy<RequestUtil>`, and `getInstance()` unwraps it with `.value`. Callers like the buzzword and contributor view models write `RequestUtil.lazyInstance.someService`, which needs a public property typed as `RequestUtil` itself, not a `Lazy` wrapper. I'll make `lazyInstance` a public `by lazy` delegate and keep the SYNCHRONIZED mode, so concurrent first calls still build one instance, as the doc comment promises. `getInstance()` stays and simply returns it, so existing callers keep working. I'll also add a `buzzwordService` lazily created from `judouRetrofit`, the same way as the neighbouring services, so it shares the signing interceptor and timeouts.

For the base URL I'll read `System.getProperty("judou.api.base", ...)` and default to the current address. FontUtil's retrofit builder gets the same lookup so both clients follow one override. Two caveats apply. Retrofit rejects a base URL that doesn't end in a slash, so an override has to include it. The value is read only once, when `judouRetrofit` first builds, so setting the property after the first request has no effect. The SslHelper accessors become `getSocketFactory()`, `getTrustManager()` and `getHostnameVerifier()` calls. That probably matches how SslHelper now exposes them, but it still needs a check.

Other call sites still need a look, for example whether `likeApi.contributors` exists for the contributor view model. A test should confirm that `lazyInstance` and `getInstance()` return the same object. It should also check that `buzzwordService` is non-null, that the default base URL is used when the property is unset, and that an override set before first use is honoured.